The page-change and tab-click listener interfaces on LazyViewPager and TabPageIndicator use meaningless names (b_2, a, b), so the implementing fragments and activities are hard to read and easy to get wrong. Give them descriptive, conventional names so callbacks are clear at a glance.

IndustryPagerFragment implements LazyViewPager.b_2 with three callbacks, two of them both called a. They are told apart only by arity: the three-argument a is the scroll callback, the one-argument a records currentPage, and b is the scroll-state callback. The same unclear names appear in WebsiteListActivity, IndustryTabFragment and the TabClickListener classes, which implement TabPageIndicator.b_2 with a single a(int). Two overloads sharing one name make it easy to edit the wrong method, and none of the names say what event they handle. I'll use the familiar ViewPager vocabulary: OnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged, and OnTabClickListener with onTabClick.

This is a pure rename. The bodies stay as they are; for example, onPageSelected still sets currentPage. The interface declarations and every place the pager and indicator invoke these callbacks must be renamed together, or the @Override annotations won't compile. So I need to grep for any other implementers, such as anonymous classes, and call sites in the library code. The build is the main check. A test could confirm that selecting a page still updates currentPage and that a tab click still dismisses the popup.